In the rules adapter's bind method, the local variable holding each rule is named `course`, which looks like a leftover from other code and misleads readers. It should be renamed to match what it actually holds, a loyalty rule, with the adapter's behaviour left exactly as it is.

In `onBindViewHolder`, each `ModelLCP` fetched from `lcpRules` at the given position is stored in a local named `course`. Its description goes into `holder.date`, and its point value goes into `holder.earnedpoints` through `String.valueOf`. Nothing in this adapter deals with courses, so the name makes someone reading it think the data is a different kind of object. The fix is to rename the local to `lcpRule`, which fits the list it comes from and the model type, and to update the two places that read it.

This is a pure rename inside one method. The variable is local, so no other file or caller is affected. The `String.valueOf` wrapper stays as it is, since dropping it would make `setText` treat the int as a resource id. The reset of the details image visibility and the header layout after this also stays the same. No new test is needed beyond the existing build, and any existing adapter tests should keep passing unchanged.